The supply-reminder list screen crashes in two cases. One is when the server returns a successful response with no result list. The other is when the stored user is missing while the list loads. The screen should instead show an empty or unchanged list and end any refresh or load-more spinner.

Right now, when Utils.isOK(result) holds, the result handler calls dataList.addAll(result.resultList) for both optType 1 (refresh) and optType 2 (load more). It never checks the list for null, yet a few lines later the code already tests result.resultList != null, so a null list is clearly possible. For a refresh I still want dataList.clear() to run so the old items go away, and then add only if the list exists. For load more I add only when the list is non-null.

In the request-building path, the comment already says getUserInfo() returns null when the stored user is missing or not OK. Even so, the code dereferences it directly to set model.userId. I'll take the user into a local and bail out if it's null. Before returning I call listView.stopLoadMore() and listView.stopRefresh(), because otherwise the pull indicators would spin forever. Tests should cover an OK response with a null resultList for both opt types, and a load with no stored user, checking that nothing throws and both spinners stop.